The product list view model is hard to read and does not line up with the shop API. Its "mark as loading" step goes through a helper whose name and arguments are unclear. Its cart result uses a different JSON object type from the one the API returns. It reads products and user details through Java-style getters. The product list screen also cannot set which category to list or adjust the product filter. Wanted: the screen can set both, and the view model's result types match the API.

Today `loadProductList` logs the call and then marks `productListLiveData` as loading through `I.d(null, true, null, 5, productListLiveData)`. The only hint of what that does is the comment above it, and the meaning of the positional arguments is unclear. After that it launches the request on `Dispatchers.IO` and publishes results with `postValue`. `callAddToCartAPI` works out the line amount as quantity times selling price, so 3 units at 50 gives 150. It reads the user id from `AppPreferences` on every call and posts `repository.createOrder(...)` into `cartLiveData`. That LiveData is typed with `ralberen.json2.JsonObject`. The API's `createOrder` is moving to a non-null `ApiResult<JsonObject>` built on Gson's `JsonObject`, so the types no longer agree.

I'll switch the import to Gson's `JsonObject`. I'll replace the unclear call with a named `show(loading = true)` extension on the LiveData. I'll also read `id`, `sellingPrice` and `userId` as Kotlin properties; the amount formula and the per-call user lookup stay as they are. To let the screen pass the category from its "category" extra, I'll add a `category` property backed by `categoryObject`. `getCategory()` already exists and callers probably use it, so a property getter would clash with it on the JVM. I'll keep the function and give the property getter a different JVM name. A separate setter function would also work, but the property reads more naturally from Kotlin. `productRequest` loses `private` so the screen can change the filter before loading.

Callers of `cartLiveData` need a look to confirm they expect Gson's `JsonObject`. I also still need to check how `categoryObject` is initialised, in case the category is read before it is set. Tests should pin down four things. The loading state is posted before the request starts. Setting `category` is reflected by `getCategory()`. The cart amount equals quantity times selling price. The user id is read fresh on each add-to-cart call.